The sharing card built on the ranking detail screen is often wrong. For featured ("精选") entries, the on-screen header changes and the card that gets captured and shared does not. So a duet (合唱) card lacks the second singer and the "最佳拍档" label, and a solo card has the wrong text and icon. If a user's avatar fails to load, the card has no avatar even though the screen shows the default one. If saving the card image fails, an older card can still be shared. The type-4 duchang card appears to get the wrong ranking tag. Leaked streams and HTTP responses should also be fixed.

The featured branch in the share-preparation code is the main fault. For a HECHANG work it sets the right user's name and sex on the on-screen header and makes mRankingShareAndIV and mRankshareRightRL visible. It writes "最佳拍档" into mOutShare, hides mRankingNumberTv, and fills mRankingInfoTv and mRankingShareIcoIV. The non-duet path does the same kind of thing with empty text and rankingText(8). None of these are the views that make up the share card. The other cases pass shareviewandIV, shareviewRightRL, mRankingNumberTvShare, mRankingInfoTvShare, leftusertitleTV, mHeightNumberFlag and mRankingShareIcoIVShare to duchangShareUi, and those are what viewSaveToImage captures. So the featured card keeps whatever state it had before, and the visible page is changed for no reason.

I'm rewriting both paths so they work only on the share-card views. For a duet, both the connector and the right-hand block become visible. The rank number is hidden, mHeightNumberFlag is shown with "最佳拍档", and rankingText(7) and the featured center icon go to the card's info text and icon. For a non-duet, the right-hand side is hidden. The flag stays visible with empty text, so the layout keeps its spacing, and leftusertitleTV gets the same max width the header title had. The writes to mRankingrightusertitleTV, mRankshareUserS and mRankInforRL go away. Whether the right user's name and sex still get onto the card some other way needs a look, because this branch no longer sets them.

The missing avatar comes from the two Glide onLoadFailed callbacks. Each builds a CircleBitmapNoBlackHelper with default_my_icon_fang and shows it on screen, but never stores the bitmap in rightBitmapIco or leftBitmapIco. Those fields are probably what the card draws from, so after a failed load they stay null or stale. Storing meDrawableHelper.get() in the matching field keeps the card consistent with the screen. In the type-4 branch, duchangShareUi gets rankingqtag. The method name and the sibling variable rankingdtag suggest the duchang tag is intended, so I'm switching it. I should confirm that against the other duchang call sites.

viewSaveToImage always overwrites acshare.png, and its comment says failures are only printed. That means an exception after an earlier successful save leaves the old file in place, and nativeShareImage would send it. In the catch block I'll delete acshare.png from external storage. If the directory is missing, delete just returns false, which is fine. I'm also adding a finally block that closes fos when it is non-null and ignores an IOException on close. That way the stream is released even when compress or flush throws. If the try already closes the stream on success, a second close of a FileOutputStream is harmless. The method comment needs updating to say that a failure now removes the earlier image.

In the background request, the result of client.newCall(request).execute() is thrown away, and the response body is never closed. OkHttp then holds the connection. Calling close() on the returned response fixes that without changing the fire-and-forget behaviour. The IOException handling stays as it is.

For verification, I want a featured duet entry's captured card to show both avatars, the connector and "最佳拍档". A featured solo entry should show no right-hand block and an empty flag, and in both cases the visible header should stay unchanged. Forcing an avatar load failure should leave the default circle avatar on the card. Making the save throw should leave no acshare.png behind. A type-4 duchang share should carry the duchang tag.